When I switch the gesture lock off on the gesture lock settings screen, the stored gesture stays in place. Reopening the screen still shows the lock as on, and once the session lapses I am still sent to gesture verification rather than to login. Switching the lock off should stick and should forget the gesture, so that a lapsed session asks me to log in.

Today the check listener on the gesture lock screen only shows or hides settingView, going by gestureSwitch.isChecked(). It never touches the user session. The gesture set through getUserSession().setGesture survives the toggle. Going by the test, the switch's state on a freshly built screen follows that stored gesture, and so does the lapse routing to GestureVerifyActivity, so turning the switch off has no lasting effect. My fix is for the listener to clear the gesture with setGesture("") whenever the switch goes off. The routing and the switch's initial state then follow from the stored value, and they need no separate flag. I leave the visibility logic alone. Turning the switch back on should not invent a gesture, so I only act when isChecked is false.

The gesture lock test should pin this down. With a gesture stored, a newly built GestureLockActivity shows sb_gesturelock checked. I click it, build the screen again and check that the switch is now off. I also check that afterLapse() routes to LoginActivity again. Building a second activity instance matters, because it proves the state was persisted and does not just live on one view.